In the deformation tool, drags that begin near the view's top or left edge are often ignored. A perfectly straight horizontal or vertical drag never registers at all. Any drag on the view should take effect, including straight ones, and touches near the edges should work like touches elsewhere, so that the tool is usable across its whole area.

Right now onTouchEvent builds its hit rectangle from getLocationOnScreen, which gives a screen-space rectangle. It then tests event.getX()/getY() against that rectangle, but those are view-local coordinates. Touches at small local x or y fall outside the shifted rectangle and are dropped, which is why drags near the top or left edge fail. The value passed to setPosLocation also subtracts the screen offset, so the indicator is placed wrong. Because both sides of the test should be local, I'll use a rectangle from (0,0) to getWidth()/getHeight() and pass the event coordinates through unchanged.

The second problem is in onScroll. Until scrollDriLock is set, it returns false when either axis has moved less than 5dp. That means a purely straight drag never counts. The rule should reject a scroll only when both axes are still under the threshold, so the fix is to switch the || to &&. The comment needs the same wording change. GradientView has the same screen-offset test and the same both-axes threshold, so I'll fix it the same way. Tests should cover a straight drag starting near the top-left corner and check the resulting rotation and alpha values.